The DecoratedPotBlock class is hard to read because it is full of redundant casts and long-winded type checks. Every blockstate property chain is wrapped in repeated (IBlockData) casts. Boolean property reads are cast to (Boolean). Each instanceof check is followed by a separate cast into a local variable. Some coordinates are cast to double for no reason. This noise hides what the block does and makes review and later edits error-prone. The class should be tidied into idiomatic modern Java with behaviour left exactly as it is: same states, same ticks, sounds, particles, drops and cracking.

Right now the class builds its default state in the constructor by chaining `a(...)` on `this.E.b()` to set FACING to NORTH, WATERLOGGED to false and CRACKED to false. Most steps of that chain are wrapped in an `(IBlockData)` cast. The placement method does the same with `this.o()`, and so do the two places that set CRACKED to true. The neighbour-update path and the sound lookup read WATERLOGGED and CRACKED through `(Boolean)` casts. The use handler and the loot-drop builder test `instanceof DecoratedPotBlockEntity` and then cast again into a fresh local. The particle spawn tests `instanceof WorldServer`, casts, and then casts the block coordinates `u()`, `v()`, `w()` to double before adding offsets.

None of this casting does anything. The property setter probably already returns IBlockData, though I should confirm that on the state holder type before relying on it. The property getter is generic, so a Boolean property yields a Boolean that auto-unboxes in an `if` or a ternary. The explicit double casts are redundant too, because adding `0.5D` or `1.2D` to the coordinate already widens it to double. So the problem is purely one of readability. I want the intent to be visible: which properties, which values, which fluid tick.

I'll drop the redundant casts and use pattern-matching `instanceof` so the test and the binding happen together. I considered adding small helper methods, something like an `isCracked(state)`, but that would add API surface and spread the logic around for little benefit. It also goes beyond a cleanup. The `(EntityHuman) null` argument to the sound call stays. That cast probably resolves an overload, so removing it could change which method is chosen or break compilation. The `(TileEntity)` cast on the loot parameter lookup also stays, because that getter may not be typed precisely enough without it. The extra parentheses around `new ItemStack(item, 1)` before `.y()` can go, since member access on a `new` expression already binds correctly.

There are edge cases to check. Pattern variables have to keep the same names, `decoratedpotblockentity` and `worldserver`, so the code that uses them further down compiles unchanged. That includes `decoratedpotblockentity.e()` later in the use handler and the lambda passed to `lootparams_a.a(SHERDS_ID, ...)`. A pattern variable bound in an `if` condition is effectively final inside that block, so capturing it in the lambda is fine. Unboxing a Boolean property can in principle throw on null. The old `(Boolean)` cast unboxed in exactly the same way, though, so behaviour does not change. Removing the double casts does not change arithmetic either: `int + 0.5D` is computed in double exactly as `(double) int + 0.5D` is.

Nothing else has to change. The signatures, annotations, property registration and the order of side effects all stay the same. In the cracking paths, the cracked state is still written with flag 4 before the inherited handling or `world.a(blockposition, true, iprojectile)` runs.

For tests, the existing behaviour should be pinned down. A fresh default state should face NORTH and be neither waterlogged nor cracked. Placing the pot in water should make it waterlogged and uncracked, facing the context's direction. Breaking it with an item matching `TagsItem.aT` and without the enchantment check from `EnchantmentManager.f` should give a cracked state and the cracked sound type `bc`. An intact pot should report `bb`. A projectile hit should crack the pot on the server side only. Using the pot on the server should still spawn 7 particles at 1.2 above the block's base, centred on the block. The loot path should still feed sherd stacks when the block entity is present.